When a game ends on the win or loss screen, the leaderboard entry is written as soon as the screen opens, before the player has typed a name in the dialog. The stored row can end up with the wrong name or an unset one. The leaderboard should hold exactly one row per finished game, with the name the player saved and the points shown on screen.

Right now `Zmaga` inserts into `lestvica` during screen setup, using whatever `user` and `ostanek` hold at that moment. The name dialog is still open then, so the row cannot reflect the name the player is about to save. `Izguba` has the same pattern. The natural place for the insert is the end of `tocke()`, after the points text is set. That runs once the name and score are final, so I'm moving the insert there in both activities rather than re-reading or updating the row after the dialog closes. While touching this, I'll close `PodatkiHandler` after writing, close the `BufferedReader` in `ReadFile`, and release the `MediaPlayer` in `onDestroy`, because those currently leak.

One risk is that `tocke()` might run more than once and write duplicate rows. The test should pin that down. The existing check in `ZmagaTest` reads `denar` right after launch, so it has to move to after the name is saved. The new check should assert in one query that the count is 1, the name is "Ana", the points match the displayed value (probably taken from what `assertPoints` returns), and `denar` is 1000000. `IzgubaTest` gets the same check, with `denar` expected to be 100.